The view-tree search helper, which collects every view of a given type under a root view, is copied as a private function into the Start screen-dump class and into the main-screen and getprop-screen tests. The three copies can drift apart, and each new test has to paste it again. We want one shared helper that all of them use, with the same behaviour: the root first, then its descendants in order.

Each of these classes declares its own private generic find(view, type). It returns the root if it is an instance of the type, then recurses through a ViewGroup's children in child-index order and flattens the results. The copies are identical, and each file imports ViewGroup only for them. I'm moving this into one top-level extension function, View.find(type), in the net.renritro.settingswatcher package. I'm choosing an extension over a shared object with a static-style method because call sites like decorView.find(Toolbar::class.java) and list.getChildAt(i).find(TextView::class.java) read more naturally. Because the test classes are already in that package, no import should be needed. The result order has to stay exactly the same, root first and then depth-first by child index. Callers rely on it: they take .first() or [0] for the toolbar and the RecyclerView, and they join the TextViews of a row in order.

In Start and the two tests I remove the private copies and the now-unused ViewGroup import. The View import is probably still needed elsewhere, so I'll check before deleting it. The GetProp rows currently trim values with trim(). If the repository now strips the single space that getprop puts after the colon, that trim can go, so the test checks the stored value directly. The existing tests already cover find through toolbar, list and row lookups, so those tests staying green is the check.